The two methods in MyApplication that load multiple-choice (EXuanZeTi) and true/false (EPanDuanTi) questions from XML files in assets open an asset stream and hand it straight to the pull parser, and never close it. Each load therefore leaks an open stream, and loading question banks repeatedly wastes file handles and may trip resource warnings. The stream should be closed on every path, including when parsing fails, without changing what the methods return.

Both parsing methods call CommonTools.getAssetsForInputStream(assetsResouceUrl) inline as the first argument to parser.setInput, with "UTF-8" as the encoding. They then walk events to build danxuantiList or panduanList, and a catch block prints any exception. Because the stream is never kept in a variable, nothing can close it. The parser does not own the stream's lifetime, so it stays open after parsing, whether parsing succeeds or throws.

My plan is to declare an InputStream local set to null before the try. Inside the try I assign it from the assets helper and pass it to setInput. I close it in a finally block with a null check, because the helper itself may throw, or may return null, before anything is assigned. close() throws IOException, so it needs its own try/catch that prints the stack trace, matching the existing error style. Try-with-resources would be neater, but it depends on the Android API level the project targets, and this layout keeps the existing catch and return structure the same. The return value stays the same: the list, or null, as before. The same edit goes into both methods.

I will check whether other callers of getAssetsForInputStream in the project leak the same way. Those would need a separate look. A test should confirm that both methods still return the same parsed lists for valid assets. It should also confirm that the stream is closed after a normal parse and after a parse that fails partway through, for example by using a stream wrapper that records close calls.